The tree-data API has a method `hashTreeChildren`, which reads like it computes a hash. It only reports whether a node has any children. The misleading name confuses anyone reading the tree adapters and fragments. The method and every caller should use the correctly spelled "has" name.

The base class `ItemTreeData` defines `hashTreeChildren()`. It returns true only when the children list is non-null and non-empty. `PropertyTree` overrides it to check its own `children` field, again treating both null and empty as "no children." In this activity, the method is called twice: once in the tree item click handler, to swap the plus/minus icon, and once in `onBindView`, to pick between the expand/collapse icons and the solid dot used for leaves. The problem is only the name, which suggests hashing. The behaviour is fine.

I'm renaming rather than adding a correctly named alias. An alias would leave two names for one check and invite drift between them. Because `PropertyTree` overrides the method, the base declaration and the override have to be renamed together. Otherwise the override would stop overriding, and its `@Override` annotation would make the class fail to compile. The callers in `CompanyStructureFragment` and `DirectoriesFragment` need the same rename. Any other callers across the project still need a search. A test should pin down that null and empty children both report false on `PropertyTree`, and that the icon selection is unchanged.